The member info save callback names its parsed response `nickNameBean`, but the response is from saving real name, ID number and address, not a nickname. The misleading name makes the code harder to read. The variable should be named for what it holds, with behavior unchanged.

In `MemberInfoModificationActivity`, the `onSuccess` callback parses the server reply into a `YZMCompareBean`. It then checks `success`, stores `realName`, `idNumber` and `UserAddress` through `SpUtil`, hides the loading indicator and finishes. Whatever the outcome, it toasts the bean's `message`. The local is called `nickNameBean`, which looks like a leftover from a nickname screen. It misleads anyone reading this save flow. A neutral name such as `resultBean` describes it correctly: the parsed result of the request.

This is a pure rename, so the parsing, the branch and the toast stay exactly as they are, and both references to the variable have to change together. I am leaving the bean type and the `getCode==` log tag alone. Changing those would go beyond naming this one local. Other activities in the project get similar readability cleanups at the same time, like plain `finish()` calls and clearer local names. No new test is needed beyond confirming it compiles and a save still toasts the server message.